In the teacher attendance list, tapping a row's "click here to sync" control does nothing. An unsynced attendance entry and its photo cannot be resent from there, while the date-wise report can already resend them. Tapping it should resend that one row when the phone is online. When offline, it should tell the user that a data connection is needed.

Today the click listener on holder.Click_here_to_sync in AdapterForTeacherAttendance has an empty onClick body, so the visible control is dead. The date-wise report already resends one row's attendance and photo through ThreadToSyncEndividualFileAndData. That thread takes the context, the attendance item, and the status TextView and button, probably so it can update them when it finishes. Reusing that thread keeps both screens on one upload path and avoids writing a second one inside the adapter.

I guard the call with AndroidUtils.checkYourMobileDataConnection(context). Offline, I show a long Toast using the existing dataConnectionMessageOnEndividualSync string and start no thread. The item comes from lstttendance.get(position). The captured position could go stale if the list changes, so that needs a look. A test should check that tapping while online starts one sync for the right row and updates tv_IsSynced. Tapping while offline should show only the message.